RecordActivity wires its two record buttons to listener types with unclear names that probably have no ordinary source definition, so the screen likely fails to build and its click behaviour can't be read or maintained. The wanted behaviour should live in plain source: tapping record_item1 does nothing, and tapping record_item2 shows the app's standard info dialog reading "暂无数据". This keeps the record screen buildable and makes the intended "no data yet" feedback clear to future maintainers.

Right now onCreate binds the pager to the tab strip and then calls setOnClickListener on recordItem1 and recordItem2 with new RecordActivity$1(this) and new RecordActivity$2(this). Those names are unclear, and they probably don't match any class written in the project's source, so the compiler can't resolve them. The comment above these calls already states the intended behaviour: record_item1 has no action, and record_item2 shows a "暂无数据" info dialog. I'll write that behaviour out as two small named static nested classes that implement View.OnClickListener and take the activity in their constructor. The same treatment is being applied in sibling files, for example a named Handler in RegisterByEmailActivity and a named receiver and retry listener in BaseQuestionRecordListFragment, so named static classes keep things consistent. They are also easier to reference from a test than anonymous inner classes.

The no-op listener still holds the activity reference so both listeners share the same shape. The dialog listener calls CommonUtil.showInfoDialog with activity.getApplicationContext() and the message "暂无数据", which means adding the CommonUtil import. Showing a dialog from an application context can fail unless the helper sets a window type. RegisterByEmailActivity sets type 2003 on its own dialogs, so I still need to check how showInfoDialog handles a non-activity context. A test should check that clicking record_item2 calls showInfoDialog exactly once with "暂无数据", and that clicking record_item1 has no visible effect.